The activities in the UI layer extend an unclear base class `n` from package `a.b.k` and call cryptic methods like `a(toolbar)`, `w().c(true)` and override `A()`. Nobody can tell what the toolbar setup or back navigation does. The screens should use the standard AppCompat activity API under readable names, so they can be maintained and so behaviour stays the same.

Right now MapActivity, like the settings, billing, info, main and splash screens, extends `n`. In `onCreate`, MapActivity passes its toolbar to `a(...)`. It then calls `c(true)` and `d(true)` on the result of `w()` wrapped in `Objects.requireNonNull`. It also overrides `A()` to call `onBackPressed()` and return true. From the shape of these calls, `a` is probably `setSupportActionBar` and `w` is `getSupportActionBar`. The `c`/`d` pair is probably `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and `A` is `onSupportNavigateUp`. I'll still check that mapping against the AppCompat build the project pulls in. If `c` and `d` were swapped, the result would be subtly wrong.

I'm switching every activity to extend `androidx.appcompat.app.AppCompatActivity` and naming the real methods. A thin alias class would hide the problem instead of removing it. The `a.b.k.x` import in MapActivity stays for now, and what it points to still needs a look. Renaming the override matters most. If `A()` stayed after the base class changed, the `@Override` would no longer compile. Without the override, the toolbar's up arrow would silently stop closing the screen. The `requireNonNull` guards remain. A test should launch MapActivity and SettingsActivity, tap the toolbar navigation icon, and check that the activity finishes. It should also check that the home-as-up display flag is set.